Toast calls across the UI code pass bare integers for duration and gravity. Examples are `ToastUtils.showToastText(..., 0)` and `ToastUtils.showToastWithGravity(R.string.email_success, 0, 0)`. A reader has to remember what 0 or 1 means in each position, and one call site already uses the named duration constant with a literal gravity beside it. The email-note flow in `EmailNoteRunnable` and the notebook and share screens should state their intent through the Android framework's named constants. Toast behaviour must stay exactly the same. This makes the calls readable and keeps them consistent from file to file.

In `EmailNoteRunnable` there are three kinds of toast: the permission-denied failure, the success message, and the generic failure that appends either `th.toString()` or `errorMessage`. Each one calls `ToastUtils.showToastText` or `ToastUtils.showToastWithGravity` with raw numbers. In these calls the duration argument is 0, and the gravity argument to `showToastWithGravity` is also 0. Nothing is broken. The problem is readability. A 0 sitting next to another 0 says nothing about which parameter it fills, and elsewhere a 1 appears for the long duration. `NotebookPublishedActivity` already passes `Toast.LENGTH_SHORT` but still uses a bare 0 for gravity, so the style is inconsistent.

The fix is to substitute the framework constants that equal those literals. Duration 0 becomes `Toast.LENGTH_SHORT`, duration 1 becomes `Toast.LENGTH_LONG`, and gravity 0 becomes `Gravity.NO_GRAVITY`. These are compile-time constants with the same values, so every toast looks and lasts exactly as before. That is why I am doing a textual substitution and not changing `ToastUtils`. I could add overloads or defaults there, or invent local constants, but that would make the change larger and still force callers to read the helper to know what they get. The standard Android names are already known to anyone who reads Android code.

The email flow needs the most care. Each branch still checks `EXTRA_SHOW_RESULT_TOAST` through `booleanExtra` before showing anything, and still calls `finishWithResult` afterward with the same `EmailActivityResult` flags. I am only changing the argument expressions, so the order of toast, finish, and early return stays as it is. I need imports for `android.view.Gravity` and `android.widget.Toast` in this file. The same sweep covers `NotebookFragment`, `NotebookListPageFragment`, `ShareUtils`, `ShowDoneToast`, `ShowFailedToast` and `NotebookPublishedActivity`, in both Java and Kotlin. In each one I must map 1 to `LENGTH_LONG` and not flatten it to short. The linking and unlinking success toasts, the offline-availability toasts and the operation-failed toasts in `NotebookListPageFragment` are the ones that use 1. Other call sites across the project probably still use literals and need a search.

There is no new behaviour to test. The real check is that the code compiles and that every duration keeps its value: any call that had 1 must end up with `Toast.LENGTH_LONG`. If there is a test around the email result, it should confirm that success still finishes with `(false, true)` and failure with `(true, false)`, and that no toast appears when the extra is false.